The migration that copies legacy shared preferences into the key-value table stores every entry under a shared prefs namespace, not under the entry's own key. Code that reads these values by key therefore does not find them after migrating. Migrated entries should be stored under their original keys, so existing user settings survive the upgrade.

Right now KeyValueStoreMigration runs once after schema version 2. It reads the legacy preferences and, inside one db.transaction, writes each pair through keyValueQueries.putString(NAMESPACE_PREFS, key, value). All legacy data therefore ends up under one namespace. That only helps if readers look there, and readers probably go by the plain key. So I want the migration to use the same write path as the rest of the store: an `invoke`-style helper from sk.o2.keyvaluestore.impl that provides put(key, value) on the queries. I prefer this to calling putString with some other namespace because it keeps one source of truth for how keys get laid out. The KDoc needs to say "under their own keys" too.

The single transaction stays, so a failure part-way still leaves no entries copied. I still need to check whether NAMESPACE_PREFS has any users left, and whether put overwrites or conflicts when a key already exists. A test should load legacy prefs, run the migration after version 2, then read each value back through the normal key-based API, and also check that nothing is left in the old namespace.